The finish dialog fragment still casts every `findViewById` result explicitly to `ImageView` or `TextView`. With the generic `findViewById`, these casts are redundant noise that lint flags. They should go, so the view setup reads cleanly, with no change in behaviour.

In `onCreateView`, `gameOverTitle` is assigned from `mainView.findViewById(R.id.gameover_title)` with an `(ImageView)` cast. `tvScore` and `tvHighScore` get `(TextView)` casts in the same way. Since `findViewById` became generic, the return type is inferred from the target variable, so these casts do nothing except trigger redundant-cast warnings. I'll drop the three casts and keep the declarations, ids and subsequent calls as they are. The cast is only checked at the use site either way, so a wrong view type in the layout fails the same as before.

This needs a compile SDK recent enough that `findViewById` is generic. Other files probably have similar casts, but I'm keeping this to the one fragment. I'm not touching the unboxing of `gameTypeLeaderboard.get(gameType)` here; it can still throw when `gameType` is unmapped. A smoke test that inflates the fragment and checks the title, score and high score still display is enough.